Map previews in chat currently take their look from a separate map style preference, so they can clash with the app's light or dark theme. They should follow the app's dark mode choice, and the snapshot loader should key on that instead of the old style preference.

MapSnapshotProviderLoader builds a cache key from latitude, longitude, userId, the live-location flag and a map style value. Today that value is the string resource id from getMapSettings().getStyle() for the current context. If the style is now chosen from the theme's dark mode, that settings path is probably going away or no longer decides the tileset. The key would then reflect something that no longer matters. I swap it for Settings.getInstance().themeSettings.darkModeState, which is what now picks the style.

Other places that read the old map style setting, such as the snapshot renderer and any settings screen, still need a look so they pick light or dark tiles from the same state. The key still ends with System.currentTimeMillis() with no separator after the style part. I leave that untouched and only update the comment to say the dark mode state is what gets glued on. A test should check that the key includes the dark mode state, so keys built under different dark mode states differ.